Our screen tests still have two ways to press things. One is a finger-like touch on the shown text. The other clicks views directly, and for a list, clicks the item programmatically. That second way does not behave as a user does. It reaches views that something else on screen covers, such as the new-customer coupon layer over the hotel list, and it works around the app's double-tap guard. Tests should press things only the way a finger would, so they fail when a real user would be blocked. The obsolete tapping helpers should be gone.

HomeScreen carries its own tapping path. tap(int id) finds a view by id and calls performClick. tapText walks up from the n-th view showing the text to the nearest clickable ancestor. If it meets an AdapterView first, it calls performItemClick with the view's position. afterLastTap idles the main looper, calls CheckDoubleClick.isFastDoubleClick so the app's double-click guard lets the next press through, then idles again. The private find collects visible TextViews with the exact text. All of this dispatches clicks straight to the target view. It never asks whether a finger landing there would reach it, so an overlay on top is ignored.

That is the cause of the gap. The booking tests are moving to JobTestSupport.touch(activity, text), the press that acts as a finger does. A side effect shows up right away: on the hotel list, a coupon layer can sit over the rows. A real touch lands on the layer, so the tests must close it first. They do this through a small closeCouponLayer helper that presses 关闭 only when findText returns a view and isShown() is true. The layer may or may not appear, and an unconditional press would fail when it does not. Once every test presses by touch, HomeScreen's tap, tapText, afterLastTap and find have no reason to exist. Keeping them invites new tests to bypass what the user sees.

I prefer deleting them over rewriting tapText on top of touch. touch already covers pressing by text and by occurrence index, as seen in the detail page's touch(detail, "预订", 1). A second wrapper would only duplicate it. HomeScreen keeps touch(String), idle and texts. texts still needs collectTexts, so only find goes. The AdapterView, TextView and CheckDoubleClick imports become unused and should be removed. Before deleting, I still need to search the test sources for other callers of HomeScreen.tapText, tap and afterLastTap, since they are package-visible. Any caller left would have to switch to touch. Whether the double-click guard still needs handling under touch is for JobTestSupport. I should check it rather than assume.

The tests should pin down the user-visible outcomes. Touching names in the passenger picker and then 完成 leaves exactly the picked passengers, and with maxNum 1 a single touch picks and closes. Adding a room with + and 完成 shows "2间，" on the home. From the list, after the coupon layer is dismissed, touching the review count or a hotel row opens the detail for the right hotel. If the layer were left open, the touch should not get through.